In HomeSocialLinksAdapter's onBindViewHolder, the bound row is held in a variable named `dataList`, though it is a single item and not a list. An `id` is also read and then never used. This misleads readers. The binding code should use names that say what they hold, and the dead variable should go. Behaviour must not change.

Right now onBindViewHolder takes `list[position]` into `dataList`, copies `dataList.id` into a local `id` that nothing reads, and then uses `dataList` for the icon image and for the four social links. The click listener writes those links into PrefData under "twitter", "facebook", "instagram" and "youtube", then calls notifyDataSetChanged and myTasklistner.onItemClick(position). The name `dataList` hints at a collection when the value is one Data entry. The unused `id` makes a reader look for a use that isn't there.

I'm renaming the local to `item` and dropping `id`. Nothing else in the method changes. The prefs are still written before onItemClick runs, so the existing comment stays true. The same kind of naming cleanup is going into MoreAdapter, DocumentWebViewActivity and LoginActivity, so the adapters read alike. No test needs to change. A check could confirm that clicking an icon still stores that row's four links before the listener fires.